The data-binding classes use the nested helper `ViewDataBinding.i` with a method `a(...)` to register included layouts. These names say nothing about what they do, so the binding code is hard to read and maintain. Each binding should use descriptive names for this so its include setup is self-explanatory.

In AdsSponsoredBinding the field initializer builds a `ViewDataBinding.i` sized 7 and the static block calls `a(1, ...)` to register "layout_ads_view" at index 5, with `R.layout.layout_ads_view`, under parent index 1. It then fills `viewIdMap`. The call itself is fine. Only the names are opaque. From the arguments, the type holds included-layout info and the method sets includes, so I'll rename them to `ViewDataBinding.IncludedLayouts` and `setIncludes`. I'll keep the arguments, the size and the `viewIdMap` entries as they are. I'm not adding a wrapper or a local alias, because that would leave the unclear name in place underneath.

This is a cross-file rename. TabsBinding has the same field and chained static initializer and needs the same edit. The `ViewDataBinding` declaration has to be renamed too, and every other generated binding referencing `.i`/`.a` still needs a look, or the build breaks. A compile of the whole module is the main check. A binding inflation test should confirm that included layouts still attach at their indices.